After a user logs in through the VK plugin, a fresh app session forgets the login: once the host restarts and calls vk.init again, vk.isLoggedIn() reports false. The login should survive a restart so users are not asked to sign in every time the app launches.

The login test drives vk.login through the sign-in screen. It checks that a second login call skips the screen, and then it logs out, all inside one Host. Nothing covers a restart. The need is that vk.init, run in a new host, restores the session saved by the earlier login. The persistence probably belongs in the plugin's init and login paths, maybe in stored preferences, and I still need to look at how the plugin keeps the token and user id today. Logout has to clear that stored state too, or a later init would restore a session the user already ended.

In the test, after the existing checks, I stop the host and build a new Host that requires plugin.vk. I call vk.init('42', {'friends'}) and assert that isLoggedIn returns true. I keep the logout assertion, that logout yields "false nil" for isLoggedIn and getUserId, but run it on the new host so it proves restored state clears properly. host.stop may throw, so the test method now declares throws Exception.